The reward screen's two background requests, the card list and the points totals, are wired to dispatcher types and branch codes that no longer match the reorganised dispatcher classes. Both requests should run the intended interactor call again so the screen loads correctly.

Today the card-list request builds a CallbackDispatcher with branch 5 and a fresh CardListModel. The totals request builds a ResponseDispatcher with the total object and branch 7. The dispatcher classes are being reshuffled across the project; the dashboard and payment presenters are swapping names in the same way. After that, these references would point at the wrong class, or at a branch that does different work. The totals request keeps its argument shape and code 7, but its class becomes CallbackDispatcher. The card-list request moves to the ResultDispatcher in app.callback, which takes the result before the code, and uses branch 14.

I use the fully qualified name rather than an import, probably because another ResultDispatcher name could clash in this file. The imports still need a look so that unused or wrong ones don't remain. The scheduling, the subscribers and the RewardConsumer routing for types 4 and 5 stay as they are, and so does clearing totalPoints and totalRecords. A test should check that each request invokes the intended interactor method and that its result reaches the expected consumer.